The process-state enum and the gauge code that uses it speak in single-letter names: a lookup `a(int)`, a field `d`, a map `f`. That makes the number-to-state mapping hard to follow. Give them descriptive, protobuf-style names so callers read clearly, keeping behaviour the same.

Right now `bt` is an EnumLite with states such as BACKGROUND(2) and FOREGROUND_BACKGROUND(3). Its static `a(int i)` switches on the number to return a constant, starting with 0 mapping to APPLICATION_PROCESS_STATE_UNKNOWN. The number is stored in `d` and returned by `getNumber()`, and the static map `f` is built from `bu`. The logic is fine. The names are the problem: in `ba`, `bt.a(i)` sits beside `bz.d()` and many chained `.a(...)` builder calls, and none of it tells the reader what is happening.

I am renaming within `bt`. `a` becomes `forNumber(int value)`, `d` becomes `value`, and `f` becomes `internalValueMap`, which follows the usual protobuf enum shape. I am not changing the switch cases or the constructor logic. Every caller of `bt.a` has to move to the new name. That includes both spots in `ba`, and `ba` is also switching to named `bz` and `bx` builder methods, so those classes change with it. Anything else that reads `d` or `f` still needs a look. A test should check that `forNumber` returns the same constant for each number and that `getNumber` round-trips.